AdLifecycleCallback refers to its ad loader and base callback only through opaque types, j3.b_2 and d4.AdContentCallback. Readers cannot tell what the owner is. The callback should name the interstitial-ad load callback type that the rest of the ad code now uses, so the flow reads clearly.

Right now AdLifecycleCallback extends d4.AdContentCallback and keeps its owner as a j3.b_2. ActivityCallback extends that same type, and it builds the callback in attach, passing itself along with the kind: 0 for BackupActivity, 1 for BackupExActivity, 2 otherwise. ActivityCallback is moving onto the readable ads package. It will extend InterstitialAdLoadCallback, receive an InterstitialAd in onAdLoaded, and hand the callback over through setContentCallback. This class has to follow it. Otherwise the constructor would still demand the old type, and that old type is going away.

The fix is narrow. The base class comes from ads.AdContentCallback. The owner field, the constructor parameter and the local in onAdShown all become InterstitialAdLoadCallback. Nothing about behaviour changes: the adType dispatch and the logic that releases the shown ad from its owning activity stay as they are. I won't start renaming the field or the parameter here. Other references to the old package names still need a look across the project. A compile check plus a test that each kind still routes to the right activity would be enough.